Resetting from the settings screen is only checked for clearing the configuration and finishing the activity. The clearing of backup rules and local schedules is checked only by a unit-level test that wires a settings fragment to in-memory databases. The end-to-end screen test of the reset should also prove that stored rules and schedules end up empty. That way a full reset through the real app leaves no stale rules or schedules behind.

Right now the settings reset test in the tool screens suite opens the settings fragment, clicks `settings_reset`, and asserts three things: `DispatchTask(3, ...)` over the loaded config yields null, the activity is finishing, and a restarted app has no services. The only check that rules and local schedules get wiped lives in a `DispatchTaskTest` case. That case builds in-memory Room DAOs, injects them into a hand-built `SettingsFragment`, and polls with `Thread.sleep` against a deadline. It never touches the app's real `RuleEntityDatabase` or `ScheduleSet.of(activity)`, so it says little about what the user sees. I'm moving that coverage into the screen test and retiring the unit case.

Before clicking, I seed one include rule through `RuleEntityDatabase.getInstance(activity).ruleDao()` and one daily `LocalScheduleEntity` through `ScheduleSet`. The clearing probably runs asynchronously after the activity finishes. So after the activity-finishing assert I wait with the suite's `idleUntil` helper until both `rules.get()` and `schedules.local()` are empty, and I don't assert immediately. The test name should say that rules and schedules are reset too. Separately, the schedule dialog in `SchedulesFragment` can post after its fragment is detached. I'll have it bail out when `context` is null rather than crash in `requireContext()`.